In BarrelScreenHandler's shift-click transfer method, the local holding the slot's live stack is called itemStack2, which sits right next to itemStack, the returned copy. The two are easy to confuse. The variable should get a clear name, and behaviour must stay exactly the same.

The quick-move method gets the slot at index. If it has an item, it takes the slot's stack into itemStack2 and stores a copy in itemStack. It moves itemStack2 into the other section, barrel to player when index is below inventory.method_5439() and player to barrel otherwise, returning class_1799.field_8037 if that fails. If itemStack2 ends up empty it sets the slot to the empty stack, and otherwise it marks the slot changed. The pair itemStack and itemStack2 hides which one is the live stack being drained and which is the snapshot handed back. I'll rename itemStack2 to slotStack because it is the stack taken from the slot.

This is purely a rename. I'm not touching the merge ranges, the reverse flag, or the copy. I'll replace every use of the name inside the method, in the copy call, both merge calls and the emptiness check, so the code compiles unchanged. Existing shift-click tests should pass as they are. It's worth confirming that moves in both directions still work and that an emptied slot is cleared.